The deal-history list adapter still imports ImageLoader from the old helper package and DateUtils from the old utils library package. Both utilities have moved elsewhere in the project, and ImageLoader's color lookup is now named differently, so the adapter no longer builds. The trade-status color logic has to keep behaving exactly as it does today while pointing at the relocated utilities.

Right now the adapter imports com.talnevel.welriren.utils.helper.ImageLoader and com.talnevel.utilslib.date.DateUtils. For the trade-status text color it calls ImageLoader.getColor(mContext, ...). Status 1 gets text_trade_book_success, status 2 gets text_trade_book_fail, and everything else, null included, gets text_trade_book_processing. ImageLoader now lives under com.talnevel.welriren.utils.view and DateUtils under com.talnevel.util. The color helper is now called contextColor, so both the imports and the three calls are broken. I'll repoint the imports and rename the three calls, and leave the nested ternary and its null handling alone. Cleaning that ternary up is tempting, but it would mix a refactor into what should be a pure relocation.

I still need to check that contextColor takes the same (Context, int) arguments and returns the resolved color int, not a resource id. If it returned the id, setTextColor would quietly show the wrong color. DateUtils is probably used further down in the file, so any of its method names that changed need checking too. Other adapters that import the old packages will need the same update. A test should bind items with status 1, 2, another value and null, and assert that tvDealingTradeStatus gets the success, fail, processing and processing colors in that order.